The ad download manager has several cache problems. In cache mode, every load wipes the files saved by the previous load, so nothing is ever reused. A download that breaks partway leaves a partial file behind, and that file later counts as cached. A URL whose path has no extension, or has a query string, gets a wrong extension. The cache-count limit also ignores the configured value. Cached ads should survive reloads and stay complete.

Today, pruning compares the cache directory's file count against the fixed MAXIMUM_AD_CACHE. It should use the configured maxCacheCount instead, with 0 meaning no count limit. Initialisation always calls deleteOldSDKAdCacheAll(). When filesMode is false, the old SDK's cache path is the same directory we now cache into, so each new manager erases the previous downloads. Rather than make the delete routine aware of the paths, I skip it unless filesMode is set, since only files mode uses a different location.

In the download's finally block, a failed transfer leaves downloadFile on disk, and a later check sees it as downloaded. I delete the file there when the response is not successful. I gate this on bos being non-null, so I only remove a file we actually started writing. A failure before the stream opens must not delete a good copy that was cached earlier. getFileExtensionSuffix takes everything after the last dot in the whole string. That picks up query text, or a dot from the host when the path has none. I first strip the query with substringBefore('?'), then take the last path segment, and look for the dot only there.

Tests should pin down four cases. A URL path with no extension still downloads successfully. A server that sends part of the body and then drops the connection gives a failed response, and isDownloaded() stays false. In cache mode, initialising a second manager leaves the first manager's file downloaded. The existing check that ".txt?v=2" hits the cache should keep passing.